The named argument to ScrollStickerView's setImportButtonVisibility is out of step with its parameter, which is now called value instead of shouldVisible. PathClipView, which hides and then restores each sticker's import button around its capture, has to be updated at both calls so the project compiles again.

PathClipView launches a coroutine on lifecycleScope that walks its children and hides the import button on every ScrollStickerView. It then creates the bitmap, with a guard for zero-size views because Bitmap.createBitmap throws on a zero width or height. Afterwards it shows the buttons again and passes the bitmap to completion. Both visibility calls use the named argument shouldVisible. Since setImportButtonVisibility's parameter is now named value, Kotlin rejects the old name at compile time.

I could drop the name and pass a bare boolean. I keep it as named because value = false still makes the call read clearly, and it matches the rest of the code. The fix is only a rename, so the order of hide, capture, restore stays the same, and so does the zero-size guard. Any other callers that use shouldVisible probably need the same change, so I'll search for them. The test is a build. After that, a quick check that the buttons stay out of the capture and come back afterwards.